Liking a photo can fail to parse in the app. The photo-like endpoint's client method expects a match result, but the server sends a simple confirmation for photo likes. The client should read the photo-like response as that confirmation, so callers get the server's actual reply.

Right now `postPhotoLike` in `LikesApi` posts a `PhotoLikeRequest` to "/api/photolikes" and is typed as `Call<MatchResult>`, the same as `postUserLike`. It was probably copied from that method. A photo like doesn't produce a match, and the confirmation-shaped body the server returns doesn't fit `MatchResult`. So conversion either fails or leaves the fields empty. I'll change the return type to `Call<ConfirmResult>` from the response model package and import it there. I won't bend `MatchResult` to cover both responses, because that would blur what the user-like endpoint actually returns.

Every caller that enqueues `postPhotoLike` and reads a `MatchResult` from it has to change to handle `ConfirmResult`. I still need to find all of them and check whether any UI branches on match fields. `updateUserSettings` is being corrected in the same spirit: its `Call<Response<Void>>` wrapping becomes `Call<Void>`. A test should feed a confirmation body through the converter for "/api/photolikes" and assert it deserializes into `ConfirmResult`. It should also cover an empty or error body.